The QR-code check in the X5WebView activity test duplicates the decoding logic that MainActivityTest already has for reading a QR code out of an ImageView. The two copies have already drifted apart: only the X5 test treats fully clear pixels as the white dialog background behind them, and MainActivityTest's private helper does not. I want one shared way for these tests to read the QR code an image view shows, including that transparency handling, so both tests decode codes the same way and future fixes only need to be made once.

Right now the registration-code test in X5WebViewActivityTest pulls the Bitmap out of the dialog's iv_qr through its BitmapDrawable and copies the pixels. It replaces every pixel equal to 0 with opaque white, because the clear parts show the white dialog, and then runs ZXing's QRCodeReader with the PURE_BARCODE hint. MainActivityTest has a private static decode(ImageView) that does the same thing except for the transparency replacement. Without that step, a fully transparent pixel is 0, which RGBLuminanceSource reads as black. So MainActivityTest's helper probably only works as long as its QR images happen to have no clear pixels.

I'll move the transparency fix into MainActivityTest.decode, make the helper package-private instead of private, and add a short doc comment saying clear parts count as the white behind the view. Then the X5 test calls MainActivityTest.decode on the dialog's ImageView. Once the X5 test no longer builds the bitmap itself, its imports for Bitmap, BitmapDrawable, the ZXing classes and Collections become unused, so I'll remove them. Both test classes appear to share BackendTest as a base, so putting the helper there is another option. Leaving it in MainActivityTest and widening its visibility keeps this change small. The caller only needs to be in the same package, which it probably already is because it calls the helper unqualified apart from the class name.

Only pixel value 0 is treated as clear. A partly transparent pixel keeps its value, same as in the existing X5 code. MainActivityTest's own callers now get the replacement too; it has no effect on opaque images, so their assertions should be unchanged. The X5 test still has to decode to backend.url() + "/visitor/consultant?staffId=10001", and the MainActivityTest cases should pass as before.